The "divide and add to queue" action stalls on a long stretch of text that contains no full stop. Without a "." in the chunk window, the splitter keeps finding the same earlier position and never moves forward. Such text should still be split into chunks and queued, so that unpunctuated input does not hang the app.

In the chunking loop, `_iu2 = _texttospeak.lastIndexOf(_sdelimeter, _iend)` looks back from the window end for the last ".". If no "." follows `_iu` inside the window, lastIndexOf returns an earlier position, or -1. The cut point then sits at or before the current start, so the same text is taken again and never advances. The fix is small: when `_iu2 < _iu`, end the chunk at `_iend`. That keeps the full-stop preference wherever one exists and falls back to a hard cut otherwise. It seems better than reworking the loop or searching for other delimiters. I also need to correct the comment above that line, which describes the old behaviour.

For the test, I extend the existing English case by appending "w".repeat(1600) after "Second line". The expected queue grows from three to five entries: "w".repeat(1501), then "w".repeat(99) + ".". The second entry shows the final piece still gets a full stop appended. The length assertion becomes line.length() + 1613.